The font-size guide screen is supposed to bring its own task to the front when it opens, so the guide appears over the system font settings. It never does, because that code runs only for persistable activities. The guide must reliably show on top.

FontSetGuideActivity overrides the two-argument onCreate(Bundle, PersistableBundle), and the existing Javadoc already says why that is a problem. Android calls that overload only for activities declared with persistableMode persistAcrossReboots, so for this activity the moveTaskToFront call never runs. The ROM's font screen then stays in front and the guide sits behind it. FreeGuideActivity has the same mistake and needs the same fix. I could add persistableMode to the manifest so the existing override gets called, but that would opt these activities into reboot persistence for no reason. Overriding the normal single-argument onCreate(Bundle) is simpler, and I can drop the PersistableBundle import.

CommonBaseActivity probably does its setup in onCreate(Bundle), so calling super first keeps that setup and then moves the task. A Robolectric test should tap the font-size control with the manufacturer set to Xiaomi and check that the settings intent is started first. After the delay it should check that the guide intent follows, then build the guide activity from that intent. The test should assert the description text and check that the close button finishes the activity.